Many of our calls to ToastUtil.showToastWithDuration pass a bare 0 as the duration. This happens in VideoSurfaceView's GL and decoder error paths and in many other places. A reader has to know that 0 means a short toast, and a search for short-toast call sites finds none of them. Every such call should name the Android constant for a short toast so the intent is plain. The toasts must show the same text for the same length of time as today.

In VideoSurfaceView the render handler shows toasts in a few failure cases. Cases 0 and 3 report that the surfaceView weak reference is null when creating the GL context. The decoder setup catch block shows e.toString() and then "Can't find a decoder for this video". Each of these calls passes the literal 0 as the duration argument to ToastUtil.showToastWithDuration. The same pattern appears across the codebase: the cancel runners, report submission, the privacy dialog, the encode task, AlbumShowActivity and others. The number works, but it says nothing to the reader.

Toast.LENGTH_SHORT is the framework constant whose value is 0. Swapping the literal for it keeps behaviour identical, assuming ToastUtil forwards the value to Toast unchanged, which I should still confirm. I could add a single-argument short-toast overload to ToastUtil or define my own constant there. Either would add surface area and leave callers unsure which form to use. Using the platform constant needs only an import of android.widget.Toast in each touched file, and VideoSurfaceView does not import it yet.

The work is mechanical, but I need to catch every call site that passes 0, including ones in files I haven't opened yet. I should also leave any call that deliberately passes 1 alone, since that means LENGTH_LONG. No message text or control flow changes, so the redundant double toast in the decoder catch stays as it is. There is no new logic for a test to cover. The useful check is that everything compiles with the added imports and that a grep finds no remaining showToastWithDuration call with a literal 0.